The codebase has several copies of a ServiceFactory for building API clients. They live in different packages and use different method names (getService, get, createService, plus a KRetrofitFactory). This creates drift and confusion. The point uploader should use the one shared factory with one way of creating a service, like the rest of the app.

Right now PointUploader imports ServiceFactory from com.quarinex.component.function.net and gets its TrackerApi through getService. Other modules reach for their own factories from service, net, api and network packages, called through get, createService or getService. The project is moving everything onto the single factory in the network package, whose entry point is create. The ExposeUploader next to this class sends to the same TrackerApi and is moving the same way. I want both uploaders to stay in step so that tracker requests get the same client setup. I'm keeping this as a plain swap of import and call. I'm not adding a local wrapper or keeping the old factory as an alias, because that would keep the split alive.

The request body, MediaType and subscribe handling stay the same. I still need to check whether the shared factory sets up the client the way the old one did, in case TrackerApi relied on old interceptors or base URL settings. reportUrl is passed explicitly, which probably keeps the endpoint the same either way. A test should confirm that reportPoints still posts the JSON payload to reportUrl and that the TrackerRespModel callback still fires. Once no callers remain, the old component factory can probably be removed.